In the situation list, rows get reused while scrolling and sometimes show stale data from another device. An error row can keep the previous item's tool group shown or hidden. A row without a device can keep the previous device's name. Each row should show only its own situation.

RecyclerView recycles holders, so every view that a bind touches for one item has to be set for every item. The non-error branch already sets mDeviceTools from selectedSituationIds on each bind, and the comment there says so. The error branch hides the GPS time parts and shows the error icon, but it never touches mDeviceTools. An error row therefore inherits whatever visibility the recycled holder had. The device name follows the same pattern: it is set from situation.deviceName or from the device's phoneNumber, and when neither applies it is left alone.

I'll set mDeviceTools in the error branch from the same selectedSituationIds check, using VISIBLE or GONE. When neither source for the name exists, I'll clear mDeviceName with setText(null). I'm not moving the tools line out of the branches, because each branch keeps its own visibility logic. A test should bind a selected row, then rebind the same holder with an unselected error situation that has no device and no deviceName. It should assert that the tools are gone and the name is empty.